Our Robolectric tests wait for asynchronous UI and backend work through polling helpers that live in per-module test utility classes. The shop tests use one `await`/`toast` pair and the record tests use another `await`. The helpers do the same job, but each module keeps its own copy, and the name `await` is easy to confuse with other awaiting APIs. We want one shared way to wait for a condition and to read the latest toast, used the same way in every module's tests. Each test's behaviour and assertions should stay the same.

Right now CommentActivityTest statically imports `await` and `toast` from ShopTests. It calls `await` with a boolean supplier for several things: the comment menu item appearing, the photo grid reaching a given item count, the activity finishing, a fetched Shop landing in a one-element array, and the sensitive-word toast showing up. `toast()` reads back the last toast text for the assertions on "评论发布成功!" and the validation messages. Other test files do the same thing through their own module helpers, for example ContentEditActivityTest through RecordTesting.await. So the polling logic is probably copied per module.

I'm moving the waiting and toast helpers into one class, Wait, under the launch test package. That package looks like the neutral common ground between the shop and record modules. The polling method becomes `until`, so a call reads as "until(condition)". I keep the ShopTests helpers that are really shop-specific (texts, find, tap, chooseCity) and the ShopxScreens `photo` helper where they are. Only the generic wait and toast helpers move. I'm not adding a base class, because the tests already extend WithBackend for backend setup, and plain static helpers keep call sites unchanged apart from the name.

The call sites in CommentActivityTest only change their imports and swap `await` for `until`. Every lambda and method reference keeps the same condition. That includes `activity::isFinishing` and the `"内容包含敏感词".equals(toast())` check, which polls toast text inside the condition. So Wait.until and Wait.toast must keep the same semantics as the old ShopTests versions. They need to keep polling the main looper so queued callbacks and network results get delivered. The toast reading must return the most recent toast, or null when none has been shown, because the equals call is written with the literal first to tolerate null. The timeout and failure behaviour should match too, so a test that hangs today fails the same way. I still need to check the old implementations before deleting them.

The same import change goes into PublishCommentActivityTest, CommentListActivityTest, ShopSceneCategoryActivityTest, ShopFragmentTest, WantActivityTest and ContentEditActivityTest, and probably other modules' tests. After that the old `await`/`toast` in ShopTests and `await` in RecordTesting can go, once nothing references them. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves like the old ones.